Two comments in the DTH fragment misdescribe the code beside them. The cancel callback's comment talks about money having been added, though the code runs on cancel. The comment on disabling the button in fetchPlans speaks of resetting loading. Both should say what actually happens, so readers aren't misled.

In onCancelRequested, the code calls onPayClicked only when sessionInfo2.getWalletBalance() is greater than or equal to planAssistantView.getAmount(). The comment says this happens "after money is added". But the callback is the cancel path, and nothing in it shows money being added. The accurate wording is that when the dialog is cancelled, payment resumes only if the balance now covers the amount, and otherwise nothing happens. The "equal" case counts as covering, which the phrase "covers the amount" fits.

In fetchPlans, setButtonEnabled(false) disables the button, but the trailing comment says "Reset loading to false". That reads as the opposite intent and mentions a loading state the call doesn't touch. The comment should say the button stays disabled until the plans arrive. Whether it is re-enabled when the plans arrive still needs a look elsewhere in the file. These are comment-only edits, so behaviour is unchanged and no test changes are needed.